Sizing modifiers across our Compose screens, including the booking screen, are built by calling single-letter static methods on a helper in `androidx.compose.foundation.layout` (`S.V`, `S.g`, `S.Z`, `S.c`, `S.D`). Nobody can tell from the call site whether a modifier sets a width, a height, a size, a required size, or a width range with defaulted bounds. That makes layout code hard to review and easy to get wrong. Every such call should go through an entry point whose name says what it does, and rendered sizes must stay exactly as they are today.

Today the booking screen builds its sizing modifiers through calls like `S.V(Modifier.Companion, 64.0F, 0.0F, 2)`, `S.g(fillWidth, 1)` and `S.Z(companion, spacing.grid16)`. The other screens do the same with `S.c` and `S.D`. The helper's name and its methods are unclear, so a reader has to know by heart which letter means width and which means height. Going by the argument shapes and the names the helper must map to, `V` takes a modifier, two floats and a trailing mask, which fits a width-in call with defaulted bounds. `g` and `Z` take one dimension and act as width and height. `c` is a plain size and `D` is a required size.

I'm adding a named bridge in the same package with the methods `widthInWithMask`, `width`, `height`, `size` and `requiredSize`. Each one delegates to the same underlying call it replaces. I'm not inlining the public Compose modifier functions at each site. The `V` calls depend on a bitmask that says which bound falls back to its default, so rewriting them by hand risks changing a default. A thin bridge keeps the exact signature, mask included, and changes only the name. That keeps the change mechanical and easy to review.

In the booking screen there are five call sites. Two are `widthModifier` values built with 64.0F and mask 2, one in the skippable branch and one in the slot list. There is the divider modifier inside the `index < lastIndex` branch, and two `Spacer` calls that use `grid16` for height and width. The arguments must carry over unchanged, and the mask values stay put. In other files the mask differs: chips use mask 1 with 40 and mask 2 with 60, and the header uses mask 1. The divider currently goes through the width call with 1 on `fillWidth`. I keep that as a width call so nothing changes. Whether a one-unit width is the intended thickness deserves its own look, apart from this rename.

This has to land everywhere the helper is used, not just here. That covers the chip composables, both sheet-content lambdas, the shadow text default modifier, the icon button and image content classes, and the header. Files that import the helper directly, like the modal sheet content, need their import switched as well. Other call sites probably exist beyond the ones I've listed, so I'll search the project for any remaining `layout.S.` references before I'm done. The bridge also has to be on the classpath wherever these callers compile.

A test should pin down that each bridge method produces a modifier equal to what the old letter call produced for the same inputs. That means both mask values for `widthInWithMask`, and width, height, size and requiredSize with a sample dimension. At the screen level, a layout or screenshot check of the booking screen should confirm that the 64-unit slot widths, the `grid16` spacers and the section dividers measure the same as before.